The vertical-drawing helper calls that DanmakuStrokeFastTextView uses in its onDraw and onMeasure no longer match the helper names after those helpers are renamed elsewhere. The stroke variant should keep drawing and measuring vertical danmaku text exactly as before, now using the renamed helpers.

When mIsVerticalDraw is true, DanmakuStrokeFastTextView's onDraw passes this::doVerticalDraw into realDraw and then calls callback?.afterDraw(this). Its onMeasure calls onVerticalMeasure(heightMeasureSpec) with a lambda that forwards to super.onMeasure. Both blocks are wrapped in try/catch that ignores exceptions. The shared vertical helpers are probably being renamed elsewhere, with doVerticalDraw becoming drawVertical and onVerticalMeasure becoming measureContent. Once that happens these references no longer resolve. That is the reason to update them here, not a change in behaviour.

I keep the call shapes the same. realDraw still gets a function reference. The measure call still gets heightMeasureSpec plus a trailing lambda that delegates to super.onMeasure. The swallowed-exception handling and the afterDraw callback stay as they are. I still need to check that drawVertical and measureContent keep the same signatures, and that every other subclass or caller of the old names gets the same update. A test should confirm that vertical-mode measuring and drawing produce the same size and output as before, and that afterDraw still fires.